When a bus site query succeeds but returns an empty station list, the site screen tries to show it anyway. The header and footer then read a first and last station that are not there. An empty result should be skipped the same way a missing list already is.

In BusSiteQueryTask, after the result casts to BusSiteResult and isSuccess() is true, the code only checks that getBusSites() is not null. It then hands the list to siteActivity.siteAdapter.setList and takes the first and last stations to build the header and footer names, stripping any bracketed suffix. The existing comment assumes a non-null list holds at least one station, but a successful empty response breaks that assumption. The first/last lookups on an empty list would then fail or show nothing useful.

The smallest fix is to add an isEmpty() check next to the null check, so an empty list follows the same path as a null one. I'll reword the comment to match. I won't guard each first/last access on its own, because showing a header with no stations makes no sense. A test should give a successful result with an empty list and check that the adapter is not given it and nothing throws. A one-element list should still fill both header and footer from the same station.